The collapsible wheel view crashes or mis-sizes itself when its context is not an Activity itself, for example a wrapped context, because the screen height is read only through an Activity cast. It should size itself correctly with any context. The adapter's filter is also rebuilt on every request, when one reused instance would do.

In resizeCollapsibleLayout I get the display height with `context as Activity?`. That is a hard cast. If the view is inflated with a ContextThemeWrapper or some other non-Activity context, it throws ClassCastException. It only yields null when context is null, and a View's context is never null. Even if I make the cast safe, a null windowManager would leave displayMetrics empty, heightPixels would be 0, and the container would collapse to nothing. So I switch to `as?` and, when the metrics call doesn't happen, copy resources.displayMetrics into the same object with setTo. That keeps the rest of the sizing code unchanged. Unwrapping ContextWrapper chains to find the Activity is an option, but resource metrics are good enough for a height estimate. A test should inflate the view with a wrapped context and check it gets a non-zero height without crashing.

In the adapter, getFilter returns a new AdapterFilter on every call. Filter does its work on a background thread and delivers results through its own handler. Reusing one instance lets repeated filter requests be coalesced instead of racing. I hold it in a lazy property and update the comment. Sharing is fine because originalData is refreshed at the start of every pass.